On the my-groups screen, the side-bar letters jump to the wrong group whenever the list contains a group whose name has no usable first letter. Typing in the search box before the group list has loaded can also crash. Both should work.

In the loop that builds the side bar, each ChatGroup gets its first pinyin character through StringUtils.getPatternMath. When that returns null, the loop does `continue` before `index` is incremented. `index` probably records the list position a letter should scroll to. Skipping the increment means every letter after such a group points one slot too early per skipped entry. I'll keep skipping the letter but increment `index` before continuing, so positions stay aligned with the adapter's data. I'll also update the comment, which currently says these entries are not counted. Moving the increment instead of restructuring the loop keeps the change small.

Separately, onTextChanged reads mList without checking it. If the user types before the list is set, it passes null into the adapter or iterates it. Returning early when mList is null avoids that. A test should pin down two things: with a group whose letter resolves to null placed before others, each letter maps to the right position; and typing before data arrives does not throw.